The bundle-selection code for adding a channel is hard to follow. The list of fetched bundles is called `channelList`, the selected bundle is called `selectedChannel`, constructor parameters are named `addChannelActivity2`, and some locals have names like `$progressBar`, `b2` or `activity` for a playlist. The names should describe what each thing really holds, so readers stop confusing bundles with channels. Behaviour must stay exactly the same.

In `AddChannelActivity`, the `List` field filled by `AddChannelCallback` and `ChannelReverseCallback` and passed to `applyBundles` holds bundle items, yet it is called `channelList`. The same mix-up shows in `selectedChannel` and `selectedChannelId`, which track a `BundleItem`. In `AddChannelCallback` the constructor parameters `addChannelActivity`/`addChannelActivity2` hide which one is the activity and which is the dialog host, and `obj` says nothing about what it carries. I'm renaming the field to `bundles`, the selection state to `selectedBundle`/`selectedBundleId`, and the parameters to `activity`, `dialogActivity` and `result`. The method the retry listeners call, `registerListener`, becomes `requestBundles`, because as I read it, it starts the fetch. Tidying only these files avoids touching wider structure.

This is a pure rename, so every access has to move together. That covers both callbacks, `DelayedLayoutRunnable`, both retry listeners and the activity itself. I also need to check for any reflection or string-based lookups of the old names. The comments stay true: the fetched list must still support `add(int, Object)`, and primary still ends up before secondary. A test should confirm that after success the list order is primary, secondary, then fetched items, and that the reverse callback still reverses the list in place.